VanillaFastRandom.copyOf is meant to snapshot a plain java.util.Random. When it is handed a subclass with its own state, such as SecureRandom, it still tries to copy it as if it were a plain Random. The copy then behaves differently from the source instead of the original being returned as documented. Subclasses should come back untouched.

Today copyOf goes down the reflective path for any non-null Random that is not a VanillaFastRandom, provided SEED_FIELD resolved. It reads the AtomicLong seed from the source and builds a new VanillaFastRandom from it. That only makes sense when the source really draws from that seed. A subclass like SecureRandom overrides how it produces bits, so a copy built from the inherited seed field gives a stream unrelated to the source's. Nothing fails, so the fallback of returning the input never runs.

Adding more instanceof exclusions would never end, so I'll check the exact class instead: only random.getClass() == Random.class gets copied. VanillaFastRandom still falls out, because its class isn't Random, and null and a missing SEED_FIELD behave as before. The comment needs rewording to say that other inputs come back unchanged. In the test I'll assert that a SecureRandom passed to copyOf comes back as the same instance.